Several classes carry locals and fields with meaningless numeric suffixes. In the JS bridge's signature method, the AuthEntity is called userInfo1, as if it were another user-info object. These names should say what they hold, for readability, with no change in behaviour.

In the signing method of MiJavascriptInterface, I read the id, unionid and token from userInfo and build an AuthEntity from them. That entity is stored in userInfo1, and its getters feed SignatureManager.INSTANCE.getSignatureWithAuthEntity along with the url and method parsed from the SignBean. Next to userInfo, the name userInfo1 suggests a second user-info object, not the auth entity being passed to the signature call. Renaming it authEntity matches its type and the method it feeds.

The rename is purely local. The variable keeps the same type and value, the arguments keep the same order, and the try/catch around the call is untouched. I'm making the same kind of rename in the device managers, DocumentDownloader, DocumentScannedViewModel, and the loadingDialog7 field in DocumentScannedActivity. A test would only need to confirm the signature result is unchanged. A clean compile is the main check, to make sure every reference to the old name is updated.